The shared framework libraries have renamed and moved several utility classes, and this class no longer builds against them. It still refers to the old number, phone, spannable-text and image-options helpers by their former names and packages. We want ViewToPhotosUtil to compile against the current framework and to keep behaving as it does now. The goods price still formats as before, and the colored count in "共N件" still highlights the same span. This matters because the same rename runs across the whole client, and one stale class blocks the build.

ViewToPhotosUtil draws goods into a view that is turned into a bitmap. It imports NumberUtils from the common.number package, PhoneUtils from common.text, SpannableUtils from common.text, and ImageOptionsFactory from the businessframe image.util package. The framework has renamed or moved these classes. It now exposes NumberUtil, keeps PhoneUtils under common.util, uses SpannableUtil in common.text, and puts ImageOptionsFactory under image.options. The other client classes being updated alongside this one point at those names too. The old imports are what break this file.

The fix is to change the imports and the two call sites that name a renamed class. The price parsing becomes NumberUtil.toDouble(goodsBean.getPrice() + "") and the count coloring becomes SpannableUtil.getColorText(text, "#ff5252", 1, text.length() - 1). Nothing else changes, such as the DecimalFormat, the price check or the visibility toggling. I could swap these calls for inline Double.parseDouble or a hand-built SpannableString. That would drop the framework's lenient parsing, which is what makes unparsable text count as a non-positive price, so I keep to the framework helpers. PhoneUtils and ImageOptionsFactory only need new package paths, since their class names stay the same. I should check that their methods used further down keep their signatures, which is probably true.

One point needs checking. OrderFragment calls SpannableUtil.colorText, but this class calls getColorText with a start and an end index. I need to confirm that SpannableUtil still offers getColorText with that four-argument form, rather than assuming it. I also need to confirm that NumberUtil.toDouble keeps the same fallback for bad input. The comment here depends on that: text that fails to parse to a positive number shows an empty price.

A test should cover a few cases. A price of 12.5 must still render as "¥12.50". Zero or unparsable prices must give an empty price text. For "共7件", only the "7" at index 1 up to the end before "件" should be colored #ff5252. Beyond that, a full build of the client is the real check that no stale references remain.